The EventBus event classes in the comic app have names that say nothing about what they mean, such as Tag, Slot, CountFlagPair, Blank, Spacer, Token, Cell, GroupRecord and Placeholder. Whoever reads a subscriber like onTag(Tag) or a post of new Slot() has to dig through the code to learn which event it is: a chapter download finishing, images loading, the library edit toggle, login and so on. The event types should carry names that say what happened. Posters, subscribers, tests and comments should all use those names, and app behaviour should stay exactly as it is.

Today the event package holds classes whose names give no hint of their role. In this test class the Events subscriber has onTag(Tag) to record chapter-download completion, and it counts stored pages at that moment. It has onSlot(Slot) for the signal that DownLoadService posts once every image URL is counted. The delete test posts new CountFlagPair(2, true) to switch DownloadedFragment into edit mode. LibraryFragment posts that same pair, item index plus edit flag, when its title bar toggles. The comments in the test even refer to "the chapter's Tag", which means nothing to a reader.

The cause is naming alone. The classes work, but each one is a bare marker or a small value holder with an opaque name. I want each type named for what it signals. Tag becomes a chapter-download-success event. Slot becomes an images-loaded event. CountFlagPair becomes a library edit event. Blank and Spacer become login and logout. Token becomes the all-updated-books-read event. Cell becomes the main tab click. GroupRecord becomes the collect event. Placeholder becomes the update-read-history event.

I could keep the old classes and add comments, or add new types as aliases. EventBus matches subscribers by the posted event's class and its supertypes, though, so two unrelated parallel types would split subscribers from posters. A straight rename of each class keeps a single type per event, and the compiler points me to every site that needs updating. The constructors and accessors stay as they are. LibraryEditEvent still takes a count and a flag, and SubscribedFragment still reads getCount() and getFlag(). That keeps behaviour identical. I'll leave handler method names like onLibraryEidtEvent and the parameter name countFlag alone for now, since renaming them touches nothing functional.

Beyond this test, every poster and subscriber has to move together. That covers DownLoadService's two completion paths, both the Base64 branch and the finally block after network download. It also covers SubscribedFragment's handlers and its AllUpdateBookReadEvent post, LibraryFragment's edit toggle, and LibraryJobsTest, which posts the login and edit events. The chapter download service that posts the success event probably needs the same update, and I should look at any other subscribers to Cell, Spacer or GroupRecord elsewhere. Comments that name the old events, in the service javadoc and in SubscribedFragment's note about reset order, need rewording too. Otherwise they point at classes that no longer exist.

The existing tests already pin down the behaviour, so they only need the new names. The download test still has to see exactly one chapter-success event after all three pages of chapter 3001 are stored, with storedAtTag equal to [3]. The two-chapter case must still see the second success event only once all six pages are stored. Posting a LibraryEditEvent with count 2 must still show the select bar in DownloadedFragment, and with count 0 must still allow deletion in the read history list. If those still pass, the rename hasn't changed which subscriber hears which post.